Kotlin call sites reach the App's string lookup and activity helpers through `App.instance`, and Java sites go through a lowercase `App.companion`. Callers should use the standard companion form everywhere: `App.getString2(...)` and `App.withActivity(...)` in Kotlin, `App.Companion` in Java.

In InputCatalogDialog, the catalog button hint is built from `App.instance.getString2(R.string.文件夹)` plus a full-width colon. The dialog is then opened through `App.instance.withActivity(MultiActionLambda(dialogView, setupListener, 14))`. The Java files in the same sweep use `App.companion`, a nonstandard handle. Kotlin's own convention exposes companion members directly on the class, and Java reaches them as `App.Companion`.

These helpers probably live on App's companion, so calling `App.getString2` and `App.withActivity` directly is the natural form, and that still needs a check. I'm not adding wrappers or a local alias, because a single consistent spelling across Kotlin and Java is the point. The hint text, the `MultiActionLambda` arguments and the listener setup stay the same. ListPickerDialog and the Java listeners need the same edit, and any remaining `App.instance` or `App.companion` references elsewhere still need a look. A test should confirm that the hint still reads the 文件夹 string with its colon and that the dialog still opens through `withActivity`.